The onboarding presenter factory still builds its presenters with the older storage helpers, one for registration and one for slides. Meanwhile the preference types have moved to their app-level packages: UserPreferences and FeaturePreferences, with the feature-flag wiring now going through feature preferences. Onboarding should be wired to the same preference and app-state storage the rest of the app uses, so it keeps compiling and reads consistent state.

Today `OnboardingPresenterFactory` passes `createRegistrationStore(applicationContext)` to both `OnboardingRegisterStartPresenter` and `OnboardingWelcomePresenter`, and `createSlideStore(applicationContext)` to `OnboardingSlidePresenter`. Alongside this, the register-start presenter now imports `app.preferences.UserPreferences`, and `ScreenFactory` switches from `createStore` to `createFeaturePreferences`. That points to the old store builders being on the way out in favour of purpose-named ones in `app.storage`. I am swapping the registration store for `createUserPreferences` and the slide store for `createAppStateStore`, leaving the other constructor arguments alone. I am not adding adapters around the old stores. Those would keep two parallel ways of building the same thing, which the rest of the move is getting rid of.

The welcome presenter's constructor parameter type probably needs to match `UserPreferences` too, so I need to check it. I also need to check that `OnboardingSlidePresenter` accepts whatever `createAppStateStore` returns. If the slide presenter calls methods that only the old slide store had, those will need a look. A test should confirm that each factory method builds its presenter. Ideally it should also confirm that onboarding progress and registration data written through the new stores read back the same way as before.